The density interface that converts between pixels and dp has an opaque name, wA, and its methods are single letters. Call sites like runViewTransition, where the opened container is sized from the component's pixel size, are hard to follow. Give the type and its conversions descriptive names.

Right now runViewTransition takes openingViewProvider as a wA and passes it to factory.b. It computes the opened container's size by calling openingViewProvider.p on eu.J(component), wrapping the result in CC and handing it to container.d. Nothing tells the reader that p turns a packed size into a dp size. The only clue is the variable name pixelSize, which conflicts with that reading. The same opaque type is read from composition locals, for example the density in PremiumPaywallLambda, and stored in LowVelocityApproachAnimation.

I'm making this a pure rename, with no wrapper or extension adapter, so there is one type everywhere. The interface becomes DensityConverter with names like toDp, roundToPx, getDensity, getFontScale, toSize and toDpSize. Members whose meaning is still unclear (L, R, i0) keep their names. Every implementer and caller has to be updated, including casts from impl.l(Mp.e) and constructor parameters. Behaviour must stay identical: a test should confirm the container still receives the same size value.